A module registered on the ModuleManager by hand is lost as soon as the config-driven load runs, so a later getModule call for it returns nothing. Registering a module before initialisation should be safe: the load should add the configured modules without discarding ones already present.

In ModuleManager, the first load (guarded by initCompleted) clears mModuleMap before doing anything else, and the nearby comment admits that this drops any module registered before the load ran. Only the first load ever gets there, because initCompleted is never reset, so the map is probably empty in most setups. The clear only does damage when something was registered earlier, and that is the exact case I want to support. The fix is to drop the clear and leave the rest of the initialisation alone. I am not adding a merge step or a "pending registrations" list. The cache is keyed by id, so registered and configured modules can live side by side. An id clash between a hand-registered module and a configured one is a question I still need to look at in how config entries get stored.

In ModuleManagerTest, the existing config test should register a CounterModule under "registered" before calling initWithConfig. It should then assert that getModule("registered") returns that same instance. The existing checks stay: "counter" is built once and cached, CounterModule.inits stays at 1, and "other" and "gone" still come back null.